The removeAllViews override in oo0 uses a raw list, a shared loop counter and a manual while loop with casts. The code is hard to read and easy to break. It should be tidied into clear, typed code that does exactly what it does now: collect the xt children, remove all views, then destroy each collected child.

Right now removeAllViews walks the children by index and keeps each one that is an xt in a raw List. It then calls super.removeAllViews and destroys the collected children. It has to gather them first because, as the comment says, getChildCount is zero after the super call. The style is clumsy. One int i is declared up front and reused for both loops. The list is untyped, so every element is stored as Object and cast back to xt. The second pass is a hand-rolled while loop. The null check next to instanceof does nothing, because instanceof is already false for null.

I'm keeping the order exactly the same: collect, call super, then destroy. I'm not destroying children inside the first loop, because destroy could change the child list while the indices are still being walked. So I'll type the list as List<xt>, give each loop its own counter, drop the redundant null check, and use an enhanced for over the collected children. A test should check that every xt child has destroy called after it is detached, that non-xt children are removed but not destroyed, and that an empty layout still works.